The packet-sending helper that places a bet is named sendPosition and takes parameters called x and y. That makes the call in PlaceBetAction read as if it sends a screen coordinate. The method and its parameters should clearly say that they send a bet on a runner with an amount. Nothing sent over the wire should change.

PlaceBetAction first checks that BetScreen.betAmount is not greater than EventHub.friendData.timestamp. If so, it shows the waiting dialog and calls PacketSender.sendPosition with the selected entry of this.owner.positions and the bet amount. sendPosition builds packet 91, writes a byte 1, then writes the int y and then the int x. So the amount is written first and the runner id second. The names x and y, and the word "position", hide this. Anyone reading the code could easily swap the arguments or think it concerns coordinates.

I will rename the method to sendBet with the parameters runnerId and amount. The write order stays the same: byte 1, then amount, then runnerId. I will not reorder the parameters to match the write order, because the call site already passes the runner first. Reordering would mean changing call sites and adds risk. Other callers of sendPosition probably exist and still need a look, since each one must be renamed too. A test should capture the bytes of packet 91 and check that they match what was sent before.